When the host runs an audio live room, the live page has no way to ask the room for its live type, quality level or entry reset, so those queries get no answer for audio rooms. The host's bonus entry also needs to open the panel through the bonus dialog itself. That dialog has to be able to read and fill the list of users the host named for the next bonus. The balance read on the KC Database click should use the account's gold count. The room should keep working against the account, bonus and live-page APIs as they stand now.

Today the fragment inflates its layout once, inside the `contentView == null` block, and wires the keyboard manager there. Nothing in that block tells the hosting live page who answers its questions. When the hosting activity is an `UpLiveActivity`, I want to set its `callBack` to a small callback object that holds this fragment, so the page can ask the audio room for live type, quality level and entry reset. I put it inside the null check so it runs once per inflated view. I guard it with an `instanceof` check because the fragment may be hosted elsewhere, and a bare cast would crash there. A field on the activity is simpler than having the page look up its fragments, and it fits the callback style used elsewhere in this code.

The bonus entry listener currently routes both branches of `onOpenBonus` through `openBonusPanel(from)`. I want the dialog to own showing its panel, so both branches call `hostBonusDialog.showPanel()`. The host-card path stays as it is: a non-zero `from` in host-card mode still calls `showUserCard(hostId)` and returns early. The `PostALGDataUtil` actions 161301 and 161302 also stay the same. One thing I need to confirm is that `hostBonusDialog` is always built before this listener can fire. Nothing in `onOpenBonus` checks it for null, and `openBonusPanel` may have been where it got built.

The dialog also needs somewhere to read and store the users the host named for the next bonus. I add a fragment-level list of `GrabAllBonusesResult.BonusUser`, starting empty, and import that type. On the KC Database click, the balance now comes from `goldCount` on the current account info instead of `coins`. The `kewl_Database_Click` tracer otherwise stays the same. I drop the `bottomEntryPresenter` field here. I still need to check that every remaining use resolves, probably to a presenter held by `ChatFraUpliveBase` or built where it is used. If nothing still uses the `ILiveBottomEntryPresenter` import, it can go too.

Tests should pin down four things. First, after `onCreateView` with an `UpLiveActivity` host, the activity's `callBack` is set and points at this fragment. Second, a second `onCreateView` with a retained view does not replace it. Third, a host that is not an `UpLiveActivity` inflates without error. Fourth, `onOpenBonus(0)` and a non-zero `from` outside host-card mode both show the dialog's panel, while host-card mode opens the host's user card instead.